When a phone call ends, the homepage's mini music player starts playing even if the user had no music playing before the call. The call-idle handling toggles play/pause unconditionally. So music that was stopped or paused before the call starts on its own once the call ends. Music should resume after a call only if it was actually playing when the call came in or went out. If the user had paused it, or it was never playing, it should stay silent. The play/pause icon must still refresh correctly in every case.

Right now PhoneCallStateListener pauses the music through MiniPlayerUtils.pauseMusicPlay on CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The receiver's ACTION_NEW_OUTGOING_CALL branch does the same. On CALL_STATE_IDLE it calls MiniPlayerUtils.playpause, which is a toggle. Idle arrives at the end of every call, and probably also when the listener is first registered. So if nothing was playing, the toggle starts playback instead of "resuming" it. That is the unwanted auto-play.

I want to remember whether the call is what paused the music. I'll add a field, mMusicPausedByCall, and a helper, pauseMusicForCall. The helper sets the field only when MusicPlayerInstance reports an initialised player whose getMusicStatus is true, meaning it is playing. After that it calls pauseMusicPlay as before. All three pause sites use the helper. On idle I toggle only when the field is set, and I clear it first. I'm keeping playpause for the resume and not looking for a dedicated "play" call. The toggle is what the code already uses, and the flag guarantees it only runs when the player is paused. musicPlayerIsOpen still runs in every branch so the icon stays in sync.

One edge case: ringing followed by off-hook calls the helper twice. The second call finds the music already paused and leaves the flag alone, so the flag stays true, which is correct. Another: an outgoing call triggers both the broadcast and off-hook, and the same reasoning holds. If the user starts music by hand during a call, the flag stays false and idle does nothing. Tests should cover three cases. Music playing, then ringing, then idle should resume. Music paused or never started, then a call, then idle should not play. Repeated idle events should never toggle.